The phone-number field's floating-label animation jumps instead of animating when focus changes. When the field gains focus, the label snaps straight to its start position. When it loses focus while empty, it snaps to the end position. The motion should play smoothly in both directions, like the rest of the MotionLayout-driven UI, without changing when it is triggered.

In the focus listener for globalInputPhone, gaining focus sets the hint from getCurrentPlaceholder(). It then looks up motionLayoutGlobalInputPhone and, unless that layout exists and its current state is already start, calls setProgress(0.0f). Losing focus with an empty inputPhone calls setProgress(1.0f). setProgress moves the layout to the keyframe at once, so the user sees a jump rather than a transition. The fix is to call transitionToStart() and transitionToEnd() instead, which animate from the current position.

I keep the surrounding guards as they are: the currentState != start check, the null checks on each findCachedView lookup, and the empty-text check on blur. Because transitionToStart animates, a quick focus-then-blur can now start a new transition while the previous one is still running. MotionLayout probably reverses from the current progress, but that needs a look. The nearby comment mentions an unclear name, q(0.0f). I reword it to name transitionToStart so it matches the call it describes. Other files are being renamed to readable APIs at the same time, so this fits that cleanup. A test should pin down that focusing calls transitionToStart when the layout is not at start and does nothing when it already is. It should also check that blurring an empty field calls transitionToEnd and that a non-empty field leaves the layout alone.